The resumable download class refers to its HTTP client, request and response types, and to its reactive stream, scheduler and subscriber types, through short, unclear names such as z_2, b0_2, d0_2, yc.c_2 and f_2. They are called through single-letter methods like U(), b() and f(). Nobody can tell from reading it what the download does. It should use the real OkHttp and RxJava 3 types and method names instead, and behave exactly as it does now. The same clean-up is needed in the other networking, timer and event-posting classes so the project reads consistently.

In DownLoad, 总大小 builds a z_2 client and a b0_2 request through b0_2.a_2().r(url).b(), then runs it with a(request).b(). It checks U() on the d0_2 response and reads the length from the e0_2 body with f() before closing the body. The download path wraps its work in yc.c_2.<Long>c(...) with yc.a_2.BUFFER. It sends a "RANGE" header of bytes=localLength-httpLength, seeks a RandomAccessFile to localLength and copies from body.b(). It then chains h(rd.a_2.b()), d(a_2.a()) and f(new f_2<Long>), and the subscriber's onSubscribe calls a(Long.MAX_VALUE) on a c_2. These are OkHttp and RxJava 3 calls behind names that say nothing. That is the real problem: the logic is fine, but it can't be reviewed or maintained.

I can only map each name from how it is used, and the same letter means different things on different receivers. On the request builder, r is url, a is addHeader, d is get and b is build. On the client, a is newCall, and b on the call is execute. On the response, U is isSuccessful and b is body. On the body, f is contentLength and b is byteStream. On the stream side, c is Flowable.create and yc.a_2.BUFFER is BackpressureStrategy.BUFFER. h is subscribeOn and rd.a_2.b() is Schedulers.io(). d is observeOn, ad.a_2.a() is AndroidSchedulers.mainThread() and f is subscribe. f_2 is FlowableSubscriber, c_2 is the reactive-streams Subscription, and a on it is request. I'll keep the fully qualified style where the code already used qualified names, such as the Flowable, Schedulers and BackpressureStrategy references. That keeps the shape of the code familiar, and I'll import only what appears at the top.

I'm not putting a wrapper or alias layer over the old names. That would keep the unclear identifiers alive and just add indirection. Renaming straight to the library API is the only approach that makes the code self-explanatory. Behaviour must stay the same: the same range header text, the same seek to localLength, the callback on httpLength == 0, io-to-main-thread scheduling, and the unbounded request in onSubscribe.

The edge cases are mostly about not mixing up the overloaded single letters. Calling build where body was meant, or byteStream where contentLength was meant, would still compile in some places and break things quietly. The execute calls inside the Flowable.create lambda rely on the emitter callback being allowed to throw. In 总大小 they rely on the existing try around the call. I'll check that both still compile cleanly now that IOException comes from the real execute.

The same mapping is needed in Http, where getResponse now declares IOException, and in Timer's interval and Disposable, and ApiUtil's Observable.concat and EventBus posts. Callers of those methods probably need a look for exception handling. The build configuration probably needs a look too, to make sure OkHttp, RxJava 3, RxAndroid, reactive-streams and EventBus are declared directly. A test should use a mock HTTP server to pin down that 总大小 returns the served Content-Length. It should check that a partial local file sends the RANGE header starting at its length and ends up with the full content. It should check that a zero size triggers onError, and that onStart receives the total size.